The profile screen is now part of the build, but sharing your own profile is not covered end to end. A user on the profile tab should be able to open the share sheet and get a link that, when opened, lands on that same profile. If Instagram is installed, the story they post should carry a real, non-empty sticker image. Separately, deep links that arrive through Branch sometimes come nested inside another deep-link payload, or arrive malformed. Nested ones should still open the right screen, and broken ones should be ignored without crashing. These flows need tests so they do not silently break.

Today the deep-link tests treat `profileId` as a key whose screen is still missing from the build. They only check that it resolves to a step aimed at `R.id.profileFragment`. The comment above that test still lists the profile among the screens that are not built. Now that `ShareProfileFragment` is an injected Hilt fragment with its `UIStore`, that is out of date. The profile key should leave the "still out" test and its comment, and the real share flow should get its own test.

The new test goes through the app the way a user would. It installs a fake Instagram package, resumes `PickerActivity` and switches the bottom navigation to `R.id.navigationProfile`. It then waits for `MyProfileFragment` to become the primary fragment and for its view model to load profile 2. Only then does it navigate to `tabRoutes.profileShareScreenNow(2)`, because the sheet probably builds its link from the loaded profile. It waits for `ShareProfileFragment` in the nav host's child fragment manager. Each of these waits uses `waitFor`, since loading goes through the stub backend and plain looper idling may not be enough. I'm adding a small `host(main)` helper, because the nav host lookup is now needed in several places; `shown` and `shareSheet` will use it too.

From the sheet I want to pin down three things. The Instagram button must be visible once Instagram is installed. Tapping the link button must start a chooser, and the `EXTRA_TEXT` of its wrapped `EXTRA_INTENT` is the link to share. Tapping Instagram must start an `ADD_TO_STORY` intent whose `STICKER` URI names a file in the app cache that is not empty, so the image really was written. The key check is the round trip. I open a new activity with that link as an `ACTION_VIEW` intent and assert it lands on `R.id.profileFragment` with a `ProfileEntity` argument whose id is 2. That shows the shared link and the deep-link handler agree.

The sticker goes through `FileProvider`, which keeps each authority's roots in a static `sCache` for the life of the process. Robolectric gives every test a new cache directory but keeps the same process. So a later test would resolve URIs against an earlier test's root and could fail or point at the wrong file. I'll clear that map by reflection in `@After`, with a comment explaining why. Reflection is not pretty, but I see no public API that resets it, and the state really belongs to the test environment.

For Branch I'll test `DeepLinkResolver.resolveBranchParameter` directly, building the resolver from `Routes`, an `AuthStore` and a `UIStore`. Going through an activity would need a live Branch session. The nested case is a `deep_link` whose value is a JSON string that holds another `deep_link` with `pickId=5`. It should resolve to a step whose int argument is 5. I read index 1 because the first step is probably the base screen, which matches the other tests dropping the first entry. The broken case is a `deep_link` value holding cut-off JSON. It must give an empty list and not throw, so a bad payload from the link service only skips navigation.

What the tests leave open: whether the share link format depends on the environment. That still needs a look in the share view model, though the round trip avoids hardcoding it. The remaining "still out" keys (hashtag, collection, add-pick, category) keep their current checks.